The user-agent interceptor in the common API layer no longer fits the rest of the networking code. It relies on an HTTP interface with unclear short names, and on a preferences helper under a package the project is moving away from. It should build against the standard OkHttp interceptor API and the current preferences helper, and behave exactly as before: every request gets the configured User-Agent, plus the stored user token once the user is signed in.

Today UserAgentInterceptor implements an interface named `w`. It takes a `w.a_2` chain, gets the request via `S()`, rebuilds it with `h()`/`h(...)`/`b()` and passes it on with `e()`. Those names are unclear. The calls line up one-to-one with OkHttp's `Interceptor`, `Chain.request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. LoggingInterceptor is moving to okhttp3 in the same way, so I'll switch this one to those types too, rather than keep a second HTTP vocabulary alive beside it. SharedPrefs now comes from `app.tools.base.util`, and I keep the same `getString("user_token")` lookup. Other callers of the old prefs package probably need a look as well.

The behaviour must not drift. The token is read on every call, so signing in or out takes effect without rebuilding the client. `header()` replaces any existing User-Agent instead of adding a second one. A null or empty token adds no `userToken` header. A test against the in-process stub server should pin two things: after sign-in stores a token, requests carry both User-Agent and `userToken`; before sign-in, they carry User-Agent alone.